In NewsContent, both boolean getters, getIsReward and getShowAll, repeat the same inline check that the server string equals "1". The class comment describing that rule also reads a little awkwardly. I'd like the "1 means yes" rule written once and the comment tidied, with behaviour unchanged.

Right now getIsReward and getShowAll each return "1".equals on their own field. This is null-safe, so a missing field reads as false. The class Javadoc says isReward and showAll mean yes when they are "1", but the wording is clumsy. I'll add one private static helper, isYes, that holds the comparison. Both getters will call it, and I'll fix the comment. AppControl is getting the same treatment with its own isOn helper. I'm keeping the helper private to each bean rather than creating a shared utility, so each model stays self-contained and nothing new needs wiring.

Behaviour has to stay identical. Keeping the "1".equals(value) order preserves null-safety. Values like "0", an empty string, " 1" or "true" should still give false. A test should cover null, "1", "0" and an empty string for both getters and confirm that only "1" returns true. Callers shouldn't need any changes, because the getter signatures stay the same.